The shared test helper for the building tests promises to leave the player exactly as it found them, but it does not. On close it always resets the view to yaw 0 and pitch 0, whatever the player was facing at the start. It also does not release the Ctrl, Shift or nudge-modifier keys a test may have held down. Later tests can therefore start with a changed facing or a modifier still pressed, and fail in ways that depend on test order. Closing should restore the original facing and release every modifier key.

Play captures the player's position and a copy of the inventory items when it is built. In close it dismisses any screen, releases sneak, turns creative off, clears the off hand, restores each inventory slot on both the server and client player, and then calls moveTo with the saved position and a hardcoded rotation of 0, 0. The class comment says close leaves the player as it was found. That is false for rotation, because the yaw and pitch from construction are never recorded. It is also false for input state. Tests can hold raw keys and mapped keys, and only sneak is released.

I will read getYRot and getXRot alongside position when the object is built, and pass them to moveTo in close. For keys I will release left Control and left Shift through holdRawKey, and ClientEvents.NUDGE_MODIFIER through holdKey. Those are the modifiers I expect the building tests to press. The sneak(false) call stays where it is. I considered releasing every key mapping from host.keyMappings(), but that would reach well past what these tests touch. Naming the three explicitly keeps close honest about what it undoes. Releasing a key that was never held should be a no-op, but I still need to check that holdRawKey and holdKey behave that way.

Two smaller cleanups go with this. The key(MMKey) helper only has callers inside this class, so it can be private. The javadoc on start should say that its initial 20-tick wait exists to get past the planning throttle left by the previous action. To pin the fix down, a test should turn the player to a non-zero yaw and pitch and hold Ctrl, Shift and the nudge modifier inside a Play. After close, it should assert that the rotation equals the starting values and that none of those keys reads as down.